The live player activity no longer builds. It still refers to several adapter, presenter and helper classes, and to method names, that the rest of the app no longer uses for channel lists, favourites, the Stalker API and the data-source factory. The track-options button also calls an unclear method instead of a normal "show this dialog" call. I want the activity to build against the app's current channel adapter, presenter, playback API and player utility classes. Channel lists, favourites and the audio/video/subtitle track dialog should keep working, and the dialog must be openable again after it is dismissed.

The activity holds its channel lists in fields of three different types: StreamListAdapter for listAdapter, ChannelListAdapter for stalkerChannelAdapter and channelListAdapter, and ChannelAdapter for categoryAdapter. The Stalker calls go through StalkerPresenter and StalkerApiPresenter, favourites go through FavouritesPresenter, and the media data-source factory comes from PlayerUtil.buildFactory. The imports for these, along with an unused ListAdapter import, are what fail. The rest of the app has settled on ChannelAdapter, AdPresenter, PlaybackApi and PlayerUtils, so the activity has to follow.

I'm retyping the adapter fields to ChannelAdapter instead of reviving the old adapter classes. ChannelAdapter is already imported and already backs categoryAdapter. In the list-filling code, channelListAdapter is built with the activity and the stream list and then handed to setAdapter, so a ChannelAdapter taking those same arguments fits. Keeping two near-identical adapters alive only to satisfy stale field types would mean carrying dead classes around. The comment above that branch still names ChannelListAdapter, so I'm updating it to match. The public static getListAdapter accessor returns the field, so its return type changes too. Any caller that expects the old type probably needs a look.

For the presenters, stalkerPresenter and favouritesPresenter both become AdPresenter, and stalkerApiPresenter becomes PlaybackApi. They are constructed with the same (activity, context) pair as before. The favourites call sites currently call updateFavourites. On AdPresenter the matching method is requestFavourite, which takes the same six arguments in the same order: user or MAC, DNS, null, the id string, the decoded action string and streamType. I'm changing the name only and leaving the arguments alone. I still need to confirm that the activity implements whatever view interface AdPresenter and PlaybackApi expect in their constructors, since "this" is passed.

In onCreate, the listener comes from PlayerUtil.buildFactory. I'm switching it to PlayerUtils.buildDataSourceFactory. There's no longer a PlayerUtil import, so I still need to check whether PlayerUtils is already imported in this file or needs adding.

The track-options dialog is created through createForPlayer with a dismiss lambda that calls onDialogDismissed. It is then shown through a method called L, which is unclear. The dialog class is a plain DialogFragment, and its onDismiss override forwards to the listener it was given. The standard show(FragmentManager, tag) with a null tag is the right call. This matters because dialogPending is set to true before showing and is reset only by that dismiss callback. If the dialog never really shows, or its dismissal never reaches the listener, the button stays dead after the first press. One edge case is opening the dialog for a stream that has no video, audio or text tracks. The class exposes hasContent for that, so I should check that the caller guards on it before building an empty dialog.

A test should pin down several things. Pressing the options button twice, with a dismissal in between, opens the dialog both times, and dialogPending ends up false after dismissal. Marking a favourite calls requestFavourite on the presenter with unchanged arguments. Filling the cached-streams list gives channelList2 a ChannelAdapter, keeps the selected position and requests focus. getListAdapter returns the same ChannelAdapter instance the activity holds.